The song identity type, which holds a song's id, its source and its listed name, has an unclear name, `fke`. Readers of the sorting comparator, the download-title key code and the dispatch code can't tell what it is. It should have a descriptive name everywhere it is used, with no change in behaviour.

Right now ThenByComparator builds an `fke` from each `s7c`. It uses `m()` as the id, `b()` as the source, and `o()` as the name, falling back to `w()` when `o()` is null. It passes that to `DownloadTitleKt.G`, which turns it into a "source:id:name" string key, and compares the two keys. The class carries a doc comment calling it a song's identity, but the name `fke` says nothing at the call sites. So I'm renaming the class to SongIdentity. I'm not adding another wrapper or alias, because that would leave two names for one concept.

The constructor takes the same three arguments in the same order. The fields `id`, `source` and `name` keep their names. The comparator's null-name fallback stays exactly as it is. Beyond the class itself, the `G` overload's parameter type changes, and so does the construction in DispatchFunction's case that builds a netease identity with a null name. Any other references to `fke` in the project still need a search. A test should check that the comparator orders items the same as before, including an item whose `o()` is null.